Tapping follow or unfollow on a user in the follow-user list fires the "refreshInfo" event right away, before the server answers and even when the request fails. Profile and info screens then refresh too early, or for nothing. They should refresh only after a follow change actually succeeds.

In FollowUserItemAdapter's follow-button click handler, I branch on vo.isFollow and call either the cancel-follow request or RetrofitUtils.addFollow with user?.id. The LiveEventBus "refreshInfo" post sits after both branches and runs synchronously on every click, as soon as the request is subscribed. Listeners can reload before the server state has changed, and they still reload when the request errors out, since the error Consumer is empty.

The fix is to move the post into each SuccessConsumer, right after vo.isFollow is updated and setFollow redraws the button. That way it runs only when the request succeeds, and once per successful toggle. I could keep one post and route both branches through a shared helper, but two one-line calls are simpler, and the same pattern is going into the other follow handlers: MessageListActivity, UserListFragment, GiveLikeItemAdapter and the post list adapter lambda. A test should check that a failed request posts no "refreshInfo" and a successful one posts exactly one.